Asking for an ad of one network while another network's ad is already loaded answers at once, and that network never loads anything. Also, one prepare request can be answered more than once when several loads finish. Each prepare should be answered exactly once, and only when the requested ad can actually be shown.

In AdCenter, the prepare path skips loading whenever isVideoAvailable() is true. That check looks at any ready video. So once AdMob has an ad, a prepare for Audience Network reports success right away, and hasAd for that placement stays false. I'll gate the early answer on hasAd(adType, zoneTag) instead, so the check is about the ad that was asked for. The second problem is in onAdAvailabilityChange. It leaves mDelayPreparingCallback set, and the runnable reads the field later on the game thread. When two loads finish, both answer the same prepare. The runnable could also pick up a different address than the one that was pending. I'll copy the address into a local and clear the field before posting, so only the first availability change answers.

In AdTest I'll extend the reward test. With AdMob's "unit" ready, it prepares another AdMob unit with no callback and an Audience Network placement with callback 46. It then waits for the third onAdPrepared and asserts hasAd(3, "placement"). The final count of onAdPrepared calls becomes 3, which pins down that the second load's availability change adds no extra answer.